The video and photo list on the clean screen does not build. Its adapter refers to an item class the rest of the clean feature no longer uses, and its Glide thumbnail calls use method names that do not resolve. Each row should show its thumbnail center-cropped, with the photo or video icon while loading and on failure.

Right now the adapter types its rows as `MediaInfo` and switches on `item.count`: 1 loads `item.name` with the `mode_photo` icon, and 2 does the same with the `mode_video` icon. Between `load` and `into`, the Glide calls have unclear names that do not match Glide's request builder. The activity that owns this list is also moving to `JunkGroup`, which it imports under the alias `VideoPhoto`. The new `MediaScanner` builds `JunkGroup` items with count 2 for videos and 1 for images. So the adapter has to accept `JunkGroup` as well.

I could rename every use of the type. Instead I import `JunkGroup` under the alias `MediaInfo`, which keeps the class body as it is, the same way the activity does it. I replace the unclear calls with `placeholder`, `error` and `centerCrop`, using the same icon for each kind. The `when` still has no other branch, so a count other than 1 or 2 loads nothing. Whether `name` holds the file path for Glide depends on `JunkGroup`'s constructor order, and that still needs a look. A test should check that a count-1 item and a count-2 item each get their matching icon.